The trolley picker and the related analytics classes do not compile. They refer to the trolley analytics context type as `TrolleyAnalytics$TrolleyAnalyticsContext`, written as if it were a top-level class. In fact it is a type nested inside `TrolleyAnalytics`, so the compiler cannot resolve the import, the field and constructor types, or the `instanceof` checks on its variants. Every reference should resolve to the real nested type, so the trolley analytics code builds again. The tracking behaviour must stay exactly as it is, including which flags are sent for the SyvaNix and zoomed-image contexts.

`TrolleyAnalyticsAction` imports `com.dorredor.android.marketing.analytics.tracking.TrolleyAnalytics$TrolleyAnalyticsContext` and uses that name in four places: the type of the `$trolleyAnalyticsContext` field, a constructor parameter, and two `instanceof` tests. Those tests check whether the bundle's own context is the `SyvaNix` or `ProductDetailsZoomImage` variant, and the results become the two boolean arguments to `trackTrolleyItemUpdate`. The logic is fine. The type name is the problem. `TrolleyAnalyticsContext` is probably declared inside `TrolleyAnalytics`, and Java source can only reach a nested type through a dotted path. A dollar-joined name only works if a top-level class really has that name, and I expect none does, so this file and everything that touches the context fails to compile.

The fix is to import `TrolleyAnalytics` and write `TrolleyAnalytics.TrolleyAnalyticsContext` wherever the type appears. Its variants are nested one level deeper, so they become `TrolleyAnalytics.TrolleyAnalyticsContext.SyvaNix` and so on. I could instead import `TrolleyAnalytics.TrolleyAnalyticsContext` directly and use the short name. That would be less text, but it risks a clash with any other class called `TrolleyAnalyticsContext`. Importing the outer class and qualifying every use keeps each site unambiguous, and it makes the edit a uniform rename that is easy to apply the same way everywhere.

The same broken name appears well beyond this file, and all of those places have to change together or the build still fails. They include `TrolleyViewModelImpl`, `TrolleyItemTracking.buildItemString`, the `formatProducts`/`formatItems` methods in `ProductListAnalytics`, `ProductTrackingFormatter`'s builders, and `FavouritesRemoveViaSwipeEvent`, which passes `Favourites.INSTANCE`. The parcel creators for `Trolley`, `SuggestedLists` and `TransactionHistory` also need it, both in their singleton returns and in their array construction. Separately, `StubSessionManager` implements `setConsent` and `signOut` as `void`. If `ProfileRepository` declares them as suspend functions, the Java signatures must return `Object`. So those stubs should return `Unit.INSTANCE`, or the build will still fail there. That interface signature is worth a quick look to confirm. I'll also search the project for any remaining `$TrolleyAnalyticsContext`.

Behaviour must stay identical. In `TrolleyAnalyticsAction`, the two flags still come from `currentBundle.getPickerAnalyticsContext().getTrolleyAnalyticsContext()`, not from the captured `$trolleyAnalyticsContext`. I must not swap those while renaming. The parcel creators still read and discard one int and return the shared singleton. `TrolleyViewModelImpl` still reads the context's fields without a null check when `trackAnalytics` is true. The rename touches none of that.

The first test is simply that the module compiles. Beyond that, a unit test on the picker action should pin down the two flags. A bundle whose context is `SyvaNix` should pass true, then false. A `ProductDetailsZoomImage` context should pass false, then true. Any other variant, such as `Trolley`, should pass false for both. Each of these should hold even when the captured context differs from the bundle's. A parcel round-trip for the three singleton variants, checking that the same instance comes back, would also confirm the creators still resolve the right nested types.